The business-circle tests only go as far as opening the circle from the home menu, checking its classes and opening one shop's page. Three journeys a member takes from that screen have no coverage: picking the current place so the shop list reloads around it, searching the circle's shops by name, and opening a shop's map navigation. Any of these could break and nothing would notice. I want a test that walks a signed-in member through all three against the test backend. It should check what each screen shows and that the map receives the shop's coordinates.

Today the class opens the circle through ShopSteps.fromHomeMenu with a signed-in member, walks its classes and taps into BusinessCenterShopDetailsActivity to check the name, address and monthly sales of "茶香小馆(王府井店)". The header's location row, its search row and the shop page's map row never get tapped. So LocationActivity, SearchShopActivity and MapNavigationActivity are never started from this screen in any test. I am adding one more test method to the same class, following the style of the existing one, rather than three separate tests. The journeys share one session and the same circle screen, and a single walk-through is what a member actually does.

For the place step I first call ShopSteps.allowLocation, probably so a location permission prompt does not block the flow. Then I tap ll_location on the circle and check that the opened activity is LocationActivity showing "北京市". Tapping its own ll_location should finish it with a result. Robolectric does not send that result back to the caller by itself, so I pass the result code and intent to the circle with shadowOf(circle).receiveResult and pump the looper. Then I check that the BusinessCircleAdapter list still contains the tea shop. That confirms the reload near the chosen position returns the expected shop. I pump for 2000 here and 1500 after the search. These are guesses at how long the backend round trip takes, and I may need to adjust them.

For search I tap ll_search, expect SearchShopActivity, type "茶香" into et_content and tap tv_search. The SearchAdapter rows must contain the tea shop and must not contain "鲜果时光". The negative check matters. Without it, a search that ignores its query and returns every shop would still pass. I pass the row text as the assertion message so that a failure shows what came back.

For the way to a shop I tap the search result through ShopSteps.tapTo to reach the shop page, then tap ll_map. The map activity must be MapNavigationActivity, it must show the address "北京市东城区王府井大街88号", and its intent must carry the extra "lat" with the value 39.915, compared within 1e-6. Checking the coordinate catches a map that opens but points to the wrong place. I leave longitude alone for now.

The test needs new imports: shadowOf, EditText, and the three activity classes. I also extend the class comment to name the place, the search and the way to a shop. No production code changes. The test relies on the backend fixture already having the tea shop at that latitude and a second shop named 鲜果时光, which I should confirm before relying on it.